When the shopping bag response succeeds with code "200.0000" but its item set is empty or missing, the view is never told anything, so the bag badge keeps showing a stale count. An empty bag should report a total of 0.

Right now, on a "200.0000" response, the code only acts when `it.result?.set?.size` is non-null. It loops over the set, collects each item's `qty` into a list, and calls `view.postShoppingBag` with the running sum after each item, so the last call carries the total. An empty set goes through zero loop iterations, and a null result or null set skips the block entirely. Either way `postShoppingBag` is never called, so whatever count the view showed before stays on screen after the bag is emptied.

The smallest fix is a guard before the existing block. When the size is null or 0, it calls `view.postShoppingBag(0)`. The per-item loop stays exactly as it is, so non-empty bags still get the same sequence of calls. I also update the comment so it describes the new behaviour for an empty or missing set.

A test should cover four cases:
- An empty set gives exactly one call, with 0.
- A null `set` gives exactly one call, with 0.
- A null `result` gives exactly one call, with 0.
- Quantities 2 and 3 still give the calls 2 then 5, and no 0.

The `!!` on `qty` is left untouched.